Related notes loaded from the database for an article carry no canonical URL. The query already reads the note's Url column, but the value is thrown away. As a result, anything that needs a related note's canonical address gets nothing. Related notes should carry their canonical URL the same way notes parsed from the feed do.

In NoticiasDAO, getRelacionados projects ParentId, IsRel2 and Url, but copies none of them into the ArticuloRel it builds. Its KDoc says this outright. The same loop fills imagenUrl from UrlImage, and urlArticulo from SharePath with a literal suffix appended. So a related note taken from storage never gets its canonical address. Meanwhile the feed parser now sets urlCanonica from urlNota, so the two paths disagree. I want the Url column read straight into relacionado.urlCanonica. I do not want to derive it from SharePath the way urlArticulo is derived, because that is a different value. I also update the KDoc so it no longer says Url is ignored, and leave ParentId and IsRel2 noted as unused.

A null Url simply gives a null urlCanonica. The query's no-rows-gives-null contract stays as it is. I should probably check how Url is written when related notes are saved, so the value round-trips. A test should load a cover from storage, pick an article with articulosRelacionados, and assert that each related note's urlCanonica matches the feed's urlNota.